Feature-flag checks across the app read their keys from a separate BinderFeature class, while the flags are boolean resources. I want every BooleanResourceCache lookup, including the participant camera icon check, to read the boolean resource identifiers directly, so only one place defines each flag.

In the participant adapter, the camera icon row becomes visible only when three things hold: BooleanResourceCache reports participantCameraEnabled as on, MyProfileInteractorImpl has loaded, and the row is not the current user. The flag key comes from BinderFeature, which duplicates names that the R.bool resources probably already hold. Two sources for the same key can drift apart, and a flag added to one and missed in the other fails quietly. So I point the lookup at R.bool.participantCameraEnabled. R is already imported here, so the BinderFeature import goes. The other two conditions and the visibility logic stay as they are.

The same swap has to happen at every other isEnabled call site that uses a BinderFeature key. That includes ItemListController, MeetDetailsFragment, OrgBranding and AppSettings. In AppSettings, R has to be imported in place of BinderFeature. Before I touch BinderFeature itself, I still need to check whether anything else references it. A test should confirm that the camera icon still shows when R.bool.participantCameraEnabled is true and the profile is loaded, and stays hidden for the user's own row.